The contract controller has piled up several public entry points that do the same thing, such as getContractDetails and requestContractDetail, which makes it unclear which one callers should use. The contract-detail request that returns ContractViewData also sits under the vague name openDetail. The quote request should return the quote view data the detail pages actually use, not the purchase data type. One clear name per request is wanted.

Right now getContractDetails, loadContractDetails and requestContractDetail all just forward to requestContractDetails. openDetail is the only method that issues the "contract/get" request into ContractViewData. I will keep requestContractDetails as the single call for the other detail form, which the transfer-manager fragment listens for by its own tag. loadContractDetails takes over openDetail's body, and I will document it as the ContractViewData request. The other forwarders and openDetail go away. I could have kept the wrappers and marked them deprecated, but that keeps the ambiguity. The same cleanup is happening in OpportunityController, so a clean cut fits. Any caller of openDetail has to move to loadContractDetails. Callers of getContractDetails and requestContractDetail have to move to requestContractDetails. A caller that used loadContractDetails before now gets ContractViewData instead of the requestContractDetails result, so I still need to check each of those call sites.

requestQuote will map "quote/get" into QuoteViewData instead of PurchaseData. The siting details fragment's quoteData field has to use that type too, or its cast of the response will fail. A test should check three things: loadContractDetails reports under Contract_Details with the given tag, the payload is ContractViewData, and requestQuote delivers QuoteViewData under Message_Quote with the tag.